The DRM store, like many other classes across the codebase, logs through an in-house logger wrapper that is used inconsistently: different factory names in different files, and different call-site methods. All logging should go through the standard Flogger GoogleLogger with injected class names and injected log sites. The aim is one consistent logging API everywhere, with warnings and call-site details still reported as they are today.

Today EntitiesDrmStore keeps a static Logger2 built with Logger2.create and a hard-coded class path string. When reading the licence from store throws a RuntimeException, getVideoDrmData logs "Stale drm store" at warning level and returns null. The call-site information (class path, method name, line 85, file name) goes in through withCallSite, with casts to LogRecord2. Other classes reach the same wrapper through forName, forClass, forClassName and getLogger, and attach call sites through withCallSite or withSource, so nothing is uniform.

I'm moving this file to GoogleLogger, using forInjectedClassName with the same class path string and withInjectedLogSite with the same four arguments. The casts change to GoogleLogger.Api. The message, the warning level and the return null stay as they are. Other classes get the same treatment, and places that used newEntry or getLogger() move to atWarning. It's probably worth checking that every remaining user of Logger2 and LogRecord2 is migrated. A test should confirm that a stale store still returns null and logs one warning.